The speaker A/B manager has two problems in its change callbacks. When a B-speaker volume change arrives, it overwrites the cached A volume, so the A value goes wrong and the B value never updates. Also, if a callback fires before the cached status object exists, the manager crashes with a null dereference. The B volume should land in its own field. Every callback should tolerate a missing status without crashing and still notify listeners where it does that today.

The manager keeps a cached `mSpeakerABStatus` and updates it from several callbacks: the sp change, `onMsgChanged`, the two volume callbacks and the two mute callbacks. Each one calls a setter on the field without checking it. The sp and msg paths then notify `mSpeakerABListeners` under a lock. `onBVolumeChanged` calls `setAvolume` where it should call `setBvolume`, which looks like a copy-paste slip. The result is that every B update clobbers A. I fix that by calling the B setter.

I can't tell from this class alone whether `mSpeakerABStatus` can be null when a callback arrives. It is probably created lazily, or only after a connection is made, so I still need to look at where it is assigned. The low-risk choice is a null guard at each write site. Eagerly creating a default status would also work, but then getters would return made-up values before real data arrives. For sp and msg, the guard covers only the status write, so listeners are still notified as before even when there is no status. For the volume callbacks, the guard also skips `Float.valueOf`. With no status, a bad or null string no longer throws. With a status present, it still throws `NumberFormatException` or a NullPointerException, just as the comment says, and I leave that unchanged.

Tests should check three things. First, `onBVolumeChanged` changes only the B volume and leaves A as it was. Second, each callback returns normally when the status is null. Third, sp and msg listeners are still invoked in that case.